The adapter field in LikeFragment is named mMUserInfoAdapter. The doubled "mM" prefix breaks the usual m-prefix convention for member fields, makes the code harder to read and search, and matches the same awkward naming in HomeFragment's button field. Rename the field to follow the convention, with no change to how the like list loads, displays or refreshes.

LikeFragment holds its UserInfoAdapter2 in a field called mMUserInfoAdapter. The fragment creates it in the view setup, passes itself as the LikeClickListener, and attaches it to the mListInfo RecyclerView. Later, a Runnable on the main thread calls addList with mQuestionNumberBeans, then notifyDataSetChanged, then mLoadPager.checkData. The stray second "M" probably came from prefixing a name that already started with "m". I'm renaming the field to mUserInfoAdapter and updating each use. HomeFragment's mMBtnHome gets the same fix, to mBtnHome, so the two fragments stay consistent.

This is a plain rename, so behaviour shouldn't change. The adapter is still created with this as its listener and is still refreshed from the same Runnable. The field is private, so other classes can't refer to it. I still need to search the file for any use beyond these three spots, and for any reflection or string lookup of the old name, though that seems unlikely. A behaviour test adds little here. Compiling is the real check, along with a quick manual look that the like list still fills and that checkData still runs after data arrives.